The DropdownListItem model refers to packages and classes with unclear names, such as F9.Intrinsics, ia.Serializable, la.CompositeEncoder, ma.c0_2 and oa.u_2, instead of the Kotlin standard library and kotlinx.serialization. That makes the serializer hard to read and ties it to types other code cannot rely on. The encoder path also casts the composite encoder to u_2, so an encoder of any other kind would fail. The class should build against the real kotlinx.serialization API and keep its current behaviour: all three fields required when reading, and always written in order.

Right now DropdownListItem imports Intrinsics from F9, Serializable and UnknownFieldException from ia, the composite encoder and decoder from la, and the generated-serializer helpers from ma. The decode constructor checks the seen bitmask against 7, since id, name and _links are all required. On a miss it calls c0_2.k and then throw null. typeParametersSerializers returns c0_2.b. serialize takes the CompositeEncoder from beginStructure and casts it to u_2 before calling encodeStringElement and encodeSerializableElement. The names c0_2 and u_2 do not say what they are, and the cast means any encoder that is not a u_2 would throw ClassCastException.

Every one of these has a plain kotlinx.serialization equivalent. c0_2.k takes the seen mask, the required mask and the descriptor, which matches PluginExceptionsKt.throwMissingFieldException. c0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element calls used on u_2 are already CompositeEncoder methods, so the cast can go. I'll hold the encoder as a CompositeEncoder rather than keep a wrapper type. The sibling models, AudioAsset, AudioNode and EditorListGroup, need the same import swap, along with their own helpers: b5.g_2.j becomes BuiltinSerializersKt.getNullable and ma.d_2 becomes ArrayListSerializer. The rest of the package probably needs checking for leftover references too.

The logic stays exactly as it is. The mask 7 and the check 7 != (seen & 7) do not change, so seen 5 (name missing) still fails. The throw null after the missing-field call stays, so the constructor cannot finish even if that call returned. Field indices 0, 1 and 2 and the use of HALLink.$serializer.INSTANCE for links are untouched, so the output order is the same.

Tests should cover four things. Decoding input without name should raise a missing-field error, and the same goes for input without id or without _links. A full object should encode and decode back unchanged, with id, name and _links in index order. typeParametersSerializers should return an empty array. The encoder path should also be run through a standard kotlinx JSON format, to show it no longer needs a particular encoder class.